CreateCustomerContractActivity looks up some resources by raw numeric ids instead of named resource references. There is the hint colour set on the contract-code field and the title view in the contract-type dialog. These numbers only match one particular resource build. They break silently if resource ids shift, and they tell a reader nothing. The hint colour and the dialog title lookup should refer to their resources by name.

Right now the activity calls getColor(2131099765) in two places. Both set et_code's hint colour: once in the click handler that clears et_code and requests focus, and once when a result bean fills the form and re-enables et_code. The contract-type dialog finds its title TextView with findViewById(2131298085), next to lookups that already use R.id names like itemsList and txt_sure. Those literals tie the code to one generated R table. If the ids shift, the colour lookup could throw or pick the wrong colour, and the dialog title could come back null and crash when it is used. The sibling activities have the same literals, and they are being moved to names across the project. Here 2131099765 becomes R.color.design_default_color_on_error and 2131298085 becomes R.id.tv_brand_tv.

I qualify these as com.elneto.esh.R to be explicit about which R class holds them. The file imports R for its other ids, and I have not checked whether that import covers these entries. The names themselves are unclear: tv_brand_tv serves as a dialog title, and design_default_color_on_error serves as a hint colour. I still need to confirm that dialog_keyvalue actually contains tv_brand_tv. A check worth keeping is that opening the contract-type dialog gets a non-null title. Another is that et_code's hint colour resolves without a Resources.NotFoundException in both paths.